The study path builder in the TimeStudies object no longer lines up with the study tree and cache APIs it relies on. The cached tree now comes back without its concrete tree type, and the tree's methods for the owned special-study count and the study limit have been renamed. The file needs to build again, and automatic study selection should behave exactly as before, in step with the matching fixes in the path finder.

Today the path builder reads the tree from CostCache.costTier24.get() and uses it directly as a tree. It checks countOwnedSpecialStudies() against studyLimit to decide whether to apply the player's preferred dimension paths. If nothing is owned and no preferred path is set, it queues the no_selected_preferred_dimension_path message and returns early. Later it reads the cache a second time and passes the result to checkSelectedPaths, because the purchases in between may have changed the owned special studies. The cache getter probably returns a broader type now, so both reads need an explicit cast to StudyTree. The old member names have to become countAntimatterUnlocks() and maxStudyCount().

Making the cache itself generic would be tidier, but that touches shared code. The path finder is already being changed to cast GameCache.currentStudyTree.get() at its call sites, so I'll do the same here for consistency. One edge case is that the cast throws if the cache ever holds something other than a tree, so it's worth checking what else writes to that cache. The logic has to stay exactly as it is. The branch still requires the count to differ from the limit and the limit not to equal 3, and the count-equals-zero check still triggers the message. A test should cover a tree with no owned special studies and no preferred paths, which must produce the message and an early return. It should also cover a tree whose limit is 3, which must skip the preferred-path branch.